The table classes that extend AsyncRunner do not build. ExpDocTable marks addAsync, add, deleteAsync, delete, updateAsync and getAllRecords as overrides, but the base class probably declares no matching methods, and the compiler rejects an override annotation that matches nothing. EpdTable, ECatTable, EmployeeTable and ExpTable have the same problem. The project needs to compile again. Runtime behaviour of these data-access classes must not change, because callers depend on it.

In ExpDocTable, each of addAsync, add, deleteAsync, delete, updateAsync and getAllRecords carries @Override. The Java compiler refuses @Override on a method that neither overrides nor implements anything in a supertype, so these annotations probably point at methods that AsyncRunner<T> does not have. I still need to confirm that in AsyncRunner. Another option would be to declare these methods on AsyncRunner so the annotations become valid. The subclasses do not line up, though. Names differ (getAll, getAllRecords, getRecords) and so do signatures (List versus List<Employee>, getUsageWarning in only some tables). A shared abstract API would force every subclass to implement methods it does not need. Removing the stray annotations is the smallest fix, and it leaves the methods and their bodies untouched.

The same cleanup applies to EpdTable, ECatTable, EmployeeTable and ExpTable. ECatTable and EmployeeTable also change App.getContext() to App.getInstance() for string lookups, and that should be checked against whatever App now provides. Some classes this code refers to probably need to exist for the build to pass. A test should pin down that nothing behavioural moves. add returns 0 when the insert fails. getAllRecords returns null, never an empty list, for a null filter, a missing key, no match or a query error. delete removes only the document row.